Sharing a web page to WeChat with an icon or image URL currently sends WeChat the request twice: once right away without a thumbnail, and again after the thumbnail loads. If the load fails, or the host has no image service, only the first request goes out. The page should be shared exactly once. That request should carry the thumbnail when one loads and go out without it when it does not, so users never see duplicate or inconsistent shares.

Today getWebPageMessage starts downloadDrawble whenever picurl is non-empty. It then falls through and builds a request with getReq, which goes to imageCallBack straight away, before any thumbnail exists. The WeixinShareAction$2 displayer writes thumbData into the same msg and builds a second request, but only when the drawable is a BitmapDrawable. Any other drawable, or null, ends in silence. In downloadDrawble, a missing MultimediaImageService means the displayer is never called. So a successful load gives two requests with two transactions, and a failed load gives one request without a thumbnail.

I want one request per message. The cleaner fix is to let the displayer own delivery whenever a load has started, and to return early in getWebPageMessage. The shortcut of suppressing the first request only when a load succeeds can't work, because the first request has already gone out before the outcome is known. So the displayer must build and deliver the request in every case: with thumbData set for a BitmapDrawable, and without it otherwise. For that to hold, downloadDrawble must call displayer.display(null, null, path) when the image service is absent, so the callback still fires. In that case the call is synchronous. A comment in the example file also needs updating.

The test should pin down that nothing is sent before the main looper runs. After it runs, exactly one session-scene request should arrive, with a 32-wide blue thumbnail from the icon rather than the image URL. A missing image should produce one request with null thumbnail bytes, and so should a host with the service registered as null.